The parent-authorisation layer names its parameters inconsistently and often wrongly. The same id is called studentId, appliedId, id or classId depending on the layer. The cancel arguments appear as authType/commandCode, appliedType/reason, role/keys or cause. The student search string is number, name or keyword. Callers cannot tell what value to pass, for example whether auth wants a student id or a student–department relation id. Every layer should describe these values the same way and accurately.

Right now the interfaces and implementations for parent auth disagree about what their arguments mean. CloudParentAuthDataStore.auth takes a "studentId" and forwards it to tpAuthRestApi.auth, whose own parameter is just "id". cancelAuth passes "authType" and "commandCode" through, while the repository calls the same values appliedType and reason and the REST interface calls them role and keys. checkIsParent gets a studentId, but the disk store uses it to look up ParentAuthEntity by Id, and the cache interface calls it classId. The value is probably a department id. The student search string is "number" here, "name" in the repository and "keyword" in its interface. These names mislead whoever wires up the callers.

I'll settle on one vocabulary and apply it across ParentAuthDataStore, both store implementations, ParentAuthRepository, ParentAuthDataRepository, ParentAuthRestApi, ParentAuthCache and ParentAuthCacheImpl. The terms are studentDeptRelatedId for auth, cancelAuth and cache removal, reasonType and reasonDesc for the cancel reason, deptId for checkIsParent/isParent, and studentNumber for student lookup. I'll update the javadoc and comments that mention the old names too. These are pure renames, so the types, control flow and cache side effects stay identical. Removal on emitted value is still keyed by the same long. Because nothing behaves differently, existing tests should keep passing unchanged. Any test or caller using named-argument helpers, and any REST implementation class, still needs a look for consistency.